Pages opened through the router always play the default transition animation, and callers have no way to open one without it. Some screens need to appear instantly, so routed navigation should let a caller ask for a page to open with no transition.

Today IntentKeys holds the reserved extra keys that the router carries on its request (the intent extra, the request code, and the external-origin marker), and RESERVED_KEYS collects them so they can be told apart from caller-supplied extras. The launcher reads the request code from the request and starts the activity, but nothing on the request says anything about animation. So I need a new reserved key for "no animation". The builder in Router puts it on the request when a new noAnimation() call is made, and ActivityLauncher adds Intent.FLAG_ACTIVITY_NO_ANIMATION when it sees the key.

I put the key in RESERVED_KEYS alongside the others. That way it is probably treated like the request code, as routing metadata rather than a page argument, though how RESERVED_KEYS is consumed elsewhere still needs a look. The flag is off by default, so existing routes behave as before. Router writes the key as a string literal, just as it does for the request code, so the two strings must match exactly. A test should check that a request built with noAnimation() produces an intent carrying the no-animation flag, that a request built without it does not, and that the key is in RESERVED_KEYS.